The validator's signature policy checks read the policy through a type and an accessor whose names point to archive timestamp references. The element actually carries the XAdES SignaturePolicyIdentifier data: the implied flag, the optional policy id and the policy hash. Readers have to work out what the code really handles, which makes the policy logic easy to misread. Several sibling element types have the same problem. I want the policy element, its accessor on XadesSignature (callers will use getSignaturePolicyIdentifier) and the related element types named after the XAdES elements they represent. Validation behaviour must stay exactly the same.

In AbstractXadesValidator, three places read the signature policy. The first is the required-field check under settings.isTimestampDigestEnabled(). If the value is null, it reports FORMAT_NO_XADES_EPES_REQUIRED_FIELD with the text "SignaturePolicyIdentifier" at getTimestampDigestLevel(). The other two are getPolicyFlag, which uses isImplied(), and getPolicyIdentifier, which uses hasPolicyId() and then getPolicyId().getPolicyId().getOptionalDetails().getValue(). All three call signature.getArchiveTimestampRefs() and hold the result as ArchiveTimestampRefs. Yet XadesSignature's accessor already returns context.getSignaturePolicyIdentifier(), and the error text names SignaturePolicyIdentifier. The type name is simply wrong for what it holds. That mismatch is the whole problem: no logic is broken, but every policy-related line reads as though it dealt with archive timestamps.

I could leave the class alone and add comments, or add a correctly named accessor next to the old one. Either way, two names would remain for one concept, and the wrong one would keep spreading. Renaming the type and the accessor outright keeps one vocabulary. The compiler then flags every caller, which is what I want for a mechanical rename. Inside this file I rename the local variables from archiveTimestampRefs to signaturePolicyIdentifier too, so the method bodies read correctly.

The behaviour has to be identical. The null check, the early null return when hasPolicyId() is false, and the SimpleXAdESException fallbacks (false for the flag, null for the identifier) all stay as they are. The error code, the message argument and the settings getters are untouched. The renamed type has to keep isImplied, hasPolicyId and getPolicyId with the same semantics. Whether the policy check really belongs under the timestamp-digest setting is unclear, and I leave that for a separate look rather than fold it into a rename.

Other places must move together. XadesSignature's getter and its imports change, and so does SignatureContext's field type. XadesSignatureChecks has validateExplicitPolicy, validateImpliedPolicy and validatePolicyHash, which take the policy element as a parameter. The nested PolicyReference becomes SignaturePolicyId, and CommitmentEntry, the signature timestamp element, becomes SignatureTimeStamp. Some field names in SignatureContext probably still disagree with their types and deserve a later look. Existing tests should pin down unchanged behaviour. A signature without a policy must report the EPES required-field error. An implied policy must yield true from the flag. An explicit policy without an identifier must yield null, and one with an identifier must return its value.